The test helper that makes self-signed S/MIME identities puts the address only in the certificate's subject common name. The sender is about to pick its signing identity by the address the shared certificate parser reads, not by its own subject-or-alternative-name check. Test certificates should carry the address as an RFC 822 alternative name too, so tests keep selecting the intended identity.

Today `Identities.selfSigned` builds a certificate whose subject and issuer are both `CN=$address`, valid a day either side of now, with no extensions. That was enough while `SMIMESender` used its private `names` helper, which accepted a match from either RFC 822 alternative names or any subject value. I'm replacing that helper with `EWSUtils.parseEmailAddressFromCert`, compared case-insensitively with the account address, so the same parser decides "issued to this address" everywhere. I still need to check exactly where that parser looks. It probably prefers, or only reads, the subjectAlternativeName rfc822Name. If so, certificates carrying just a CN would stop matching and the sender would quietly fall back to the first usable identity, which hides mistakes in tests.

The fix is to add a subjectAlternativeName extension holding one `GeneralName.rfc822Name` with the address. I'll mark it non-critical and keep the CN unchanged, so anything reading the subject still works. I could put the address into the subject as an email attribute instead, but the alternative name is the standard place for a mail address. The KDoc should say both places carry it.

A test should check that a certificate from this helper lists the address among its alternative names of type 1. It should also check that, with several identities present, the sender signs with the one matching the account address and not simply the first.